Google sign-in fails silently when fetching the access token throws. The coroutine ends without calling either callback, so the caller never hears back and the login flow hangs. Token fetch errors should be reported through the failure callback like other Google login errors.

In GoogleLogin, after the signed-in account comes back, I launch a coroutine on lifecycleScope with Dispatchers.Main and call getAccessToken. Per the comment, that call runs on IO. If it throws (network trouble, auth revoked, and so on), the exception goes straight out of the launch block. The surrounding try only catches ApiException thrown synchronously, so it never sees this one. onLoginSuccess is skipped and onLoginFail is never called. The caller waits forever, or the exception reaches the scope's handler.

I wrap only the getAccessToken call in a try. On a general Exception I report ErrorResult(LoginType.GOOGLE, -1, e.toString()) through onLoginFail and return from the launch. CancellationException must be rethrown first. Otherwise, when the activity is destroyed, the scope cancels, the catch treats that as a login failure, and fires a callback the comment says should be dropped. A test should check that a throwing token fetch calls onLoginFail exactly once and never onLoginSuccess, and that cancelling the scope calls neither.